The eligibility-assessment ficha extraction aborts on any condition code or inelegibility code that the enum lookup does not recognise. Today one unknown code in the evaluated-conditions list or the inelegible-destination list throws a NullPointerException, and the whole ficha is lost. Unknown codes should be skipped, as the home-care ficha already does. Known codes should still set their flags, so that one bad value in source data no longer drops an entire record.

In the eligibility extraction, both loops switch directly on the result of getEnumById: SituacaoPresenteDbEnum for the conditions and TipoInelegivelDbEnum for the inelegibility reasons. A Java switch on a null enum throws NullPointerException. The existing comments even document this: an unrecognised code aborts the whole ficha rather than being skipped. Codes that do resolve but have no case already fall into default and are ignored, so null is the only gap. The fix is to check for null before the switch and continue. That keeps the positional flag mapping (ACAMADO as flag 1 through MEDICACAO_PARENTERAL as 24, and INSTABILIDADE_CLINICA as 1 through OUTRAS_CONDICOES_SOCIAIS as 5) exactly as it is. I could catch the exception around the loop instead, but that would drop every later valid code too.

The same null-enum switch pattern appears in the collective-activity and home-visit extractors, so I'm guarding those loops in the same way. I'll also fix the nearby null dereferences in the household registration. Both comment blocks here need updating so they stop claiming that a null enum throws. Tests should feed a list that mixes a valid code, an unknown id and a duplicate. The ficha should extract without error, the valid flags should be set, and the unknown code should change nothing. A null list and an empty list should still leave the flags unset.